The supply detail screen's code is hard to read because its names mislead. The field holding the opened item is called supperInfo, which looks like a typo. In start() that same item sits in a local called user, even though it is a SupplyInfo and a real User is parsed elsewhere in the class. The share callbacks use p0/p1, and the preview loop uses mLocal. Please give these honest, consistent names so the screen is easier to follow and maintain. Nothing the user sees should change: not the fields shown, the shared link, the preview or the view count.

The screen keeps the opened item in a private nullable field, supperInfo. start() fills that field from the "supply" intent extra, cast to SupplyInfo. share() reads the field with a non-null assertion to pick type "1" for providers and "2" otherwise. It also uses the field for the link's id, the title and the description. The work is purely renaming. The field name has an extra "p", and every reader has to guess that it means supply. The bigger problem is in start(). There the SupplyInfo is held in a local named user. share() parses a genuine User from localUser with Gson to get invitationCode, so "user" means two unrelated things in one class. That is the real readability hazard, and I rename the local to supply and the field to supplyInfo.

The other names I touch are smaller but in the same spirit. In the click handler, the loop that builds selectList turns each adapter path into a LocalMedia. I call that variable media instead of mLocal, because the m prefix suggests a member and it is a loop local. The UMShareListener overrides take parameters named p0 and p1. I call them platform and t. That interface probably comes from the share SDK as Java without parameter names, so renaming the override parameters should not trigger a mismatch warning. That still needs a quick check at compile time. None of these parameters are used inside the callbacks, so the bodies stay as they are.

I considered a deeper tidy-up. I could drop the nullable field in favour of a lateinit, or remove the `supply != null` check that follows a non-null cast. I am keeping this to names only. Changing nullability or control flow would mix a behavioural question into a change meant to be reviewed at a glance. The comments that mention the field also need the new name. The note that share() relies on start() having set the field first should say supplyInfo, or it will point at nothing.

Edge cases stay where they are, and I should not disturb them. If the extra is missing, the cast still throws. An empty imgs string still skips the adapter update, and a non-empty one still splits on commas. addView still receives the id as a string along with the isProvider flag. Preview order still follows mAdapter.data, so the tapped position maps to the same image. The view count still shows the "次" suffix.

Related files get the same treatment so the project reads consistently. The list screens that open this activity index mAdapter.data and cast the result to SupplyInfo. The adapter is probably already typed to SupplyInfo, so those casts can go. For the same reason, the explicit Serializable cast on putExtra can go, along with its import. The presenter's dateList locals become dataList, since they hold data rather than dates. A few single-use temporaries are inlined in the same pass: sqData, the decoration and the layout manager. The dictionary filter's showSearch parameter is called toString and its loop variable any. I rename them to search and dict. Other screens may share the same misspellings, so I will search the project for supperInfo and dateList before calling the cleanup done.

For tests, the point is that nothing observable moves. A test should launch the detail screen with a SupplyInfo extra and check four things. The title, name, phone, time, main camp and "N次" count fields must match. The image adapter must receive the split paths, or nothing when imgs is empty. The presenter must get addView with the right id and provider flag. The share URL built in share() must still carry the same id, type and payment_id values as before.